Debug logging on the Epoxy-style item controllers in the chat messages and questions screens only turns on once a setup method runs (initViews or initListeners). Anything the controller does before that goes unlogged. Logging should be on from the moment each controller exists, so its full activity is visible.

Right now ChatMessagesFragment builds its ItemMessageController lazily, with mainActivity!! and rxUnfurl. setDebugLoggingEnabled(true) is a separate call inside initViews. QuestionsFragment works the same way: its lazy ItemQuestionController gets logging turned on in initListeners, just after rcv_questions.setController. The lazy delegate and the logging switch are two separate steps. If anything touches the controller before those methods run, the controller exists with logging off, and later models or builds don't get logged.

The cleanest fix is to fold the switch into the lazy initializer with also { it.setDebugLoggingEnabled(true) }. Then logging is on for any instance the moment it is built, and the stray calls in initViews and initListeners can go. I'd rather do this than move the calls earlier in the lifecycle, because call order is exactly what is fragile here. The lazy initializer still throws if the activity is null on first use, as it does today. A test should check that a freshly obtained controller reports debug logging on before any setup method runs. The other controllers in the project probably need the same pattern, so they still need a look.